The internet company listener on the home services screen no longer compiles against the reworked view model and cost dialog APIs. It should build again and keep opening the cost dialog with the same company, store, title, label and listener.

Right now onItemClick reads the store through getCurrentStore().value?.storeId, falling back to 0 while no store is loaded. It then builds ServiceCompanyCostDialog.newInstance with the named arguments companyId, storeId and inputLabel. The view model now exposes the current store as a plain currentStore property, and the dialog factory's parameters are now idCompany, idStore and label. So both the accessor and the argument names are stale. Some other classes in this sweep get the same getter-to-property treatment, and one goes the other way.

I keep named arguments and don't switch to positional ones. The comment says the first parameter keeps its default, so positional calls would shift every value by one. I only rename to match the factory. The null-store fallback to 0 and the serviceType and listener wiring stay as they are. Any other caller of newInstance probably needs the same renaming and still needs a look. A test should check that the dialog receives the company's brioServiceCompanyId, the current store id (or 0 when none is loaded), and the internet label text in the right slots.